The absolute positioning code, and several formatting-object classes alongside it, look up FO properties by bare numeric ids such as (short) 7, (short) 97 or (short) 139. Nobody reading the code can tell which property is meant without a lookup table, and a wrong number fails silently. I want these lookups to name the property they refer to (left, top, block-progression-dimension, overflow and so on), with layout behaviour exactly as it is today. The aim is readability and safer maintenance of the positioning and sizing logic, not any change in output.

The positioner reads the four offset properties through getHasProperty and get with the casts (short) 7, (short) 5, (short) 4 and (short) 6. Reading how they are used, these are left, right, top and bottom. Later it reads (short) 97 and (short) 100 for the block- and inline-progression dimensions, and (short) 139 for overflow, where a value of "hidden" turns on content clipping. The logic is fine. The problem is only that every condition depends on the reader knowing that 7 means left and 4 means top. In the rotated branch the height and width adjustments cross axes, and the checks such as "no top but a bottom" become very hard to verify against bare numbers.

I will replace each literal with a named constant from the shared constants class (ibex4.constants.Ids): LEFT, RIGHT, TOP, BOTTOM, BLOCK_PROGRESSION_DIMENSION, INLINE_PROGRESSION_DIMENSION and OVERFLOW. I could add private static finals in this class instead, but the same ids are scattered through BlockLevelNode, BlockOrInlineLevelNode, FOTableRow, FOExternalGraphic and others. Per-file copies would duplicate the mapping and let it drift. One central set of names keeps every caller on the same values, so I will import it here and in the sibling classes in the same pass.

The component index passed to the second get, 283, stays a literal for now. It selects a sub-component of a length-range property. In FOExternalGraphic, 283, 281 and 282 sit next to variables named optimum, minimum and maximum, so 283 is probably the optimum. That is a separate family of ids, and I will leave it for its own change so this one stays a pure rename of property ids.

The risks are mechanical. Each constant must hold exactly the number it replaces, so LEFT must be 7 and not 5, and TOP must be 4 and not 6. A swapped pair would still compile and would quietly mirror positioned blocks. The constants also need to be of type short, or at least resolve to the same getHasProperty and get overloads the casts picked before. If they were int, the calls might fail to compile or bind to a different method, so I need to check those signatures. The two places that test for a missing top with a bottom set, or a missing left with a right set, must keep the same pairing in both the normal branch and the rotated branch. The overflow check must still compare getSpecifiedWithUnits against "hidden".

Beyond this class, the other formatting-object files get the same treatment with more names. They need relative-position, writing-mode, column-number, number-columns-spanned, reference-orientation, break-after and content-height. All of these must be defined with their current numeric values. I should also search the rest of the project for remaining (short) casts passed to get, getHasProperty or setAttributeNull, so that nothing is left half-converted.

A test should pin down the behaviour, not the spelling. First, the constants should equal the old numbers, for example LEFT is 7, TOP is 4, BLOCK_PROGRESSION_DIMENSION is 97 and OVERFLOW is 139. Second, rendering an absolutely positioned block-container should give the same allocation offsets and dimensions as before. That means cases with only left and top, only right and bottom, a fixed height and width, and a rotated container, plus overflow="hidden" to confirm clipping is still requested.